In the first-setup branch of the security answer save handler, the local variable holding the encoded answer is named `encodedAnswer2`. That suffix is leftover noise from a numbered naming pattern. It should read as a plain, descriptive name with no change in behaviour, as part of a wider readability cleanup.

Right now, when the mode is `SecuritySettingActivity.Mode.FIRST_SETUP`, the listener encodes the answer through `AppUtils.encode`. It stores the result in `encodedAnswer2` and writes it under the "answer secutiry question" key, then shows the toast. The "2" only makes sense as a tiebreaker against some other name. Within this branch it tells a reader nothing, so I rename it to `encodedAnswer`. Before I do, I need to check that no other local of that name is in scope in this branch. Otherwise the rename would shadow or clash with it.

I keep the preference key exactly as it is, misspelling included. Renaming the key would orphan answers already saved on devices, and other code probably reads it back. Nothing functional changes, so a test only needs to confirm that first setup still stores the encoded answer under that same key. Similar numbered locals elsewhere in the project get the same treatment.